When a deep link has no `url` query parameter, or that parameter has no path, the resolver still records a target path: the literal text "null". It should produce no target instead. The resolver also has to build against the reworked DeepLink fields and the new screen-type lookup.

Today the resolver builds the fallback DeepLink with syncSession = false. It sets targetTabs to listOf(...) around the `url` parameter's path followed by toString(). When the parameter is missing or its path is null, toString() turns the null into the string "null". Downstream code probably treats that as a real path to match against. DeepLink now names these fields clearTop and targetUrlPath; the new isClearTop extension reads clearTop. So I rename the arguments. I also switch to listOfNotNull on the parsed path, so a missing path gives an empty list rather than a fake entry.

In buildMatch, model.syncSession is still passed third by position. It now lands in clearTop, and I keep that mapping. model.targetList goes to targetUrlPath. ScreenType.fromHost is now an extension in app.deeplink, so it needs an import. Tests should check three cases: no `url` parameter gives an empty targetUrlPath, a `url` with a path gives exactly that path, and buildMatch passes model.targetList through unchanged.